The "Show-OPs-in-sleeping-players-list" config option currently has no effect. Whether sleeping OPs appear in the /sleeping list depends on an internal static flag instead. Separately, a player who wakes without the sleepnotify.wake permission stays on the sleeping list until they quit, so /sleeping reports stale sleepers. Both should behave as users expect.

Right now the sleep handler adds an OP to SleepNotify.sleeping only when the static SleepNotify.LIST_OP is true. That field ignores the "Show-OPs-in-sleeping-players-list" key, so server owners who set the key to false still see OPs in the list. I'll read plugin.config.getBoolean("Show-OPs-in-sleeping-players-list") directly. That way the plugin picks up the configured value. Keeping LIST_OP in sync on load is the other option, but reading the config directly avoids keeping two copies of the setting. Non-OPs in the other branch stay listed unconditionally.

In the wake handler, removal from sleeping sits inside the sleepnotify.wake check, so a player without that permission is not removed when they wake. I'll move the contains/remove outside that check. The wake announcement stays permission-gated, but list cleanup always happens. The same two fixes apply in the other listener branches. I still need to look at the pbDetected branch, which may have the same problem.

Tests should pin down two things. First, an OP sleeping with the option set to false leaves /sleeping empty. Second, a player without sleepnotify.wake who sleeps and then wakes is gone from the list.